Asset paths and intent extra keys are typed out as string literals in each place they are used. Image, sound and JSON locations under "archivos/" are repeated across the question screen, the information screen and the splash loader. The keys that pass the section id and question id between screens are also retyped in every sender and receiver. If one copy drifts, for example through a typo or a moved folder, an asset fails to load or an extra is silently read as missing. I want each path and key defined once and used everywhere, with no change in behaviour.

Today PreguntaActivity builds its asset paths by prefixing literals. The clock sound is "archivos/sounds/extras/reloj.MP3", the vocabulary sounds come from "archivos/sounds/vocablos/" plus pregunta.getPath(), and images come from "archivos/images/". It reads the question id with the literal key "preguntas" and, when it goes back to the menu, sends the section id under "secciones". InformacionActivity repeats the images prefix and the "secciones" key, and reads its own id under "pregunta". SplashScreenTask opens four JSON files under "archivos/files/informacion/json/". Nothing ties these strings together. A receiver and a sender agree only because someone typed the same word twice, and the getInt(..., -1) check would quietly treat a mismatched key as "no value".

I'll put each string on the class that owns it. Folder prefixes for assets go on Pregunta, each JSON path goes on its parser class, and each extra key goes on the activity that sends it, so MenuSecciones owns the section key and MenuPreguntasActivity owns the question key. I could add one global constants class instead, but keeping each key next to the screen that sends it makes the contract easier to find. The values must stay exactly what they are now: the prefixes keep their trailing slash and the keys keep their current spelling, because anything not yet migrated still depends on them. Asset lookup is case-sensitive, so "reloj.MP3" stays as it is.

Every place that puts these extras also needs a look, probably including MenuPreguntasActivity and MenuSecciones, so that senders use the same constants and the old literals don't linger. A test should check that each constant still equals its previous literal. It should also check that a section id sent from PreguntaActivity or InformacionActivity arrives intact in MenuPreguntasActivity, and that the splash loader still opens all four JSON assets.